Every Robolectric view test in the project begins with the same block of global environment wiring before it builds its Activity. That block sets the app context holders and the skin manager, and some tests also set up image loading. Each new test has to copy it, and the copies can drift. Tests should get a working app environment automatically, so that setUp only builds what the test itself needs.

In this test's setUp, the application comes from RuntimeEnvironment.getApplication(). The code then assigns EnvHolder.context, sets the context on both the storage ContextHolder and the util ContextHolder, and initializes SkinManager with a new SkinConfig. Only after that does it build the Activity. The related tests repeat the same block, and CellBinderTest, SongContextMenuTest and SongHolderViewTest also call ImageLoader.initialize and RemoteImageView.initialize with Fresco's controller builder supplier. This is pure duplication, and any test that forgets a line fails in ways that are hard to trace.

I want this wiring to happen once for the whole test run, at the application level, before any test body runs. A shared base class would only move the copy into an inheritance requirement. Once that is in place, I can delete the block here and drop the imports it leaves unused: Application, EnvHolder, SkinConfig, SkinManager and RuntimeEnvironment. I still need to confirm that SkinManager and the Fresco setup tolerate being initialized once per Robolectric application. I also need to confirm that the Activity is built after the initialization. The existing assertions are the check: each test should still pass with setUp reduced to building the Activity.